The message-center contract names its view interface `View2`, which says nothing about what it is for. The same meaningless pattern appears in the image contract (`ImageView2`). Give these view interfaces descriptive names so that the presenters and the fragments implementing them read clearly and are easier to maintain.

In `MessageCenterContract`, the view interface with `showNotifications` and `showModifyResult` is called `View2`. The abstract `Presenter` binds it as the second type argument of `BasePresenter` and takes a parameter named `view2`. The name carries no meaning, and every implementer has to repeat it. Renaming it to `MessageCenterView` makes the role obvious. I'll rename the constructor parameter to plain `view` at the same time. A rename is the only change needed, because the interface's methods stay exactly the same. Adding an alias or a deprecated subtype would only keep the bad name alive.

Every reference has to follow the rename. `MessageCenterPresenter`'s constructor parameter becomes `MessageCenterContract.MessageCenterView`. `ActivityNotificationFragment` and `OSNotificationFragment` each implement the interface and need the new name in their `implements` clause. `ImageContract`'s `ImageView2` becomes `ImageResultView` for consistency, and its comment about keeping the old name goes with it. Any other users of these interfaces probably also need a look. There is no runtime behaviour to test here. A successful compile is the real check that no reference was missed.